The one-button dialog fragment looks up its layout and views through constants on separate holder classes (ViewIds, ViewIds2). It also reaches its dialog through a method called J0(), whose meaning is unclear. Other screens, including the snackbar helpers and the FAQ list, have the same problem. This makes the code hard to read and keeps it tied to id classes that do not match the app's own resources. The fragment should use the app's standard resource references and the normal DialogFragment API for its dialog. Its behaviour should stay exactly as it is today.

Right now DialogSingleButtonFragment inflates its layout from ViewIds2.singleButtonFragmentLayout. It finds the positive button, title, message and progress bar through ViewIds constants, and onClick compares the clicked view's id against ViewIds.positiveButtonId. The window setup goes through J0(). Judging by how it is used, J0() returns the fragment's Dialog. It guards the transparent background and FEATURE_NO_TITLE behind a null check, then calls setLayout with MATCH_PARENT and WRAP_CONTENT. Nobody reading this can tell what J0() is without tracing it.

I'm moving the fragment onto the app's generated resources in com.danbro.app.R. The layout becomes R.layout.single_button_fragment_layout, and the view lookups use R.id.positiveButtonId, titleId, messageId and progressBarId. I'm replacing J0() with getDialog(), the public DialogFragment accessor. I could keep the holder classes and only rename them, but other code is already moving to R, including SnackbarHelper, SnackbarUtil and FaqListFragment. Those same changes swap the unclear Snackbar calls for getView(), setDuration, show and dismiss, and switch to AppCompatActivity and observeForever. A second set of id constants would just drift away from the real resources.

The ordering comment still holds: requestFeature has to happen before the content is set, and onCreateView runs before the view is attached. The setLayout call stays outside the null check, so it still throws when there is no dialog or window. This rename does not change that, and the risk deserves its own look. The R entries have to exist under exactly these names, so the layout XML needs checking to confirm the ids match. The holder classes may become unused once every caller has moved, and that still needs checking.

A test should show the fragment as a dialog and confirm that the title and button text appear, the progress bar is GONE, and the window is MATCH_PARENT wide. It should also confirm that tapping the positive button calls callback.onConfirm() and leaves the dialog open.